The download progress listener stores the download's total size in a field whose name and comment suggest it counts bytes already received. Anyone reading the code can easily confuse the total with the progress. The naming should match what the value means, with no change in behaviour.

In ProgressListener, each call to addBytes adds its argument to the field bytesDone, and the progress callback sends that field as EXTRA_TOTAL_BYTES. The bytes actually received so far go out separately, as receivedBytes under EXTRA_PROGRESS_BYTES. So bytesDone really holds the total size. The comment calls it a "running total of bytes added so far", which reads as progress. Someone maintaining this could easily swap the two extras, or start adding received chunks into it. Renaming the field to totalBytes makes it match the extra it feeds. I'll also reword the comment so it describes a sum of announced lengths. That is what addBytes probably receives from the downloader, but I still need to check the caller to confirm it.

This is a rename only. The accumulation, the broadcast, and the cancelled return value all stay the same, so receivers see exactly the same extras. One edge case stays unchanged: if addBytes is never called, the total stays 0. The episode screen's receiver reads a total of 0 as an unknown size. A small test should check two things. First, that EXTRA_TOTAL_BYTES equals the sum of the addBytes arguments. Second, that EXTRA_PROGRESS_BYTES carries the received count, so the two values stay distinct.